The messaging service misbehaves in two cases. A push that carries no data payload is handled with the previous push's data, so stale values leak into the new notification. And if nobody was signed in when the service started, handling a non-SSR push tries to build a query path from a missing user id. Each push should use only its own data, and signed-out pushes should not break handling.

Right now onMessageReceived assigns ntfn_map only inside the branch where remoteMessage.getData().size() > 0. A push without data therefore leaves the map from whatever push came before, and later code reads that map as if it belonged to this message. The fix is to assign ntfn_map from getData() on every push, before the size check, and keep the size check only for the log line. That way a data-less push gets an empty map, probably what getData() returns in that case, instead of the previous one. I update the field comment so it stops describing the old behaviour.

The second problem is in the non-SSR branch. It calls displayNotification unconditionally, but mCurrentUserUid stays null when nobody is signed in at service creation, and displayNotification builds its query path from it. I guard that call with a null check rather than adding a check inside displayNotification, so the call site states when the listener is attached. pushNotification stays as it is: it still runs whenever the push has a notification part. The SSR branch is untouched. A test should pin down that a data push followed by an empty push leaves ntfn_map empty. It should also check that with no signed-in user, a non-SSR push with a notification still posts through pushNotification and does not reach displayNotification.